On the relation step 1 screen, tapping the clear button for the target name or for my own name empties the text but can leave the input field hidden, so the user cannot type a new name. Separately, a template whose stored asset info is malformed crashes the screen while it loads. Clearing should always make the field usable again, and a bad template should not crash anything.

The clear listeners on clearTarget and clearMy empty editTarget and editMyName and hide targetResult and myResult. They never touch the edit field's own visibility. Other code in the fragment probably hides the edit field while a result is shown, which still needs a look. If so, clearing leaves nothing visible to type into. I'll set each edit field to View.VISIBLE in its clear listener, next to hiding the result view. That way the listener restores the input state itself, and it does not depend on whatever hid the field.

In the coroutine, JSONObject(template.assetInfo) throws if assetInfo is not valid JSON, and nothing catches it. I'll wrap that one construction in a try/catch and return@launch on failure. This matches the existing early return when there are no templates, and it leaves the name and mention-flag parsing below unchanged. Tests should check that clearing shows the field again, and that malformed assetInfo does not crash and leaves the fields unfilled.